Rebuilding a WidgetDef from its stored JSON gives an empty object: componentId, widgetType and layout all come back null. The JSON constructor should restore these three fields from what toJson writes, so widget definitions keep their contents after storage.

The JSONObject constructor calls validateJson, which checks that the object is non-null and non-empty and then does nothing else. The constructor's own comment says it reads nothing. So every WidgetDef loaded from a database column or template has no componentId, no widgetType and no layout. I fill in validateJson using the keys toJson writes: "componentId", "widgetType" and a "layout" array. I use the opt accessors because they return a default instead of throwing a checked JSONException.

For layout I build a new ArrayList and create an ElementPair from each array entry, which needs the java.util.ArrayList import. When the array is missing, layout stays null rather than becoming an empty list. That keeps the result of toJson on the rebuilt object close to the input. It still needs a look how ElementPair handles a null JSONObject. optString returns an empty string, not null, when a key is missing, and I accept that. A test should round-trip a WidgetDef through toJson and check that all three fields survive, including a case where "layout" is absent.